The settings activity for the yellow battery alert feature is hard to read because many local variables have cryptic names: `lWorkService`, `n`, `a_cal`, `cond1`, `af`, `blStr`, `ilMedia`, `pfrt`, `s1`–`s4`, `uridStr`, `xu`, `pr1`/`pr2`, `tv2`, `tTitle`, `timer2`, and exception variables like `ex5`, `ez` and `obj`. Anyone reading the permission checks, the ringtone handling or the dialog setup has to work out what each variable holds. These locals should get descriptive names, so the code reads clearly and is safer to change. The behaviour must stay exactly the same.

The activity handles several things: starting the battery service, the notification policy settings, a time picker, storage and media permission checks, ad sizing, ringtone titles, the TTS state text, alarm preview playback and a handful of dialogs. Throughout, the local variables carry names that say nothing about what they hold. `cond1` is the result of `shouldShowRequestPermissionRationale`. `s1`–`s4` are the four TTS preference flags. `xu` is the parsed alarm URI. `pr1` and `pr2` are the read and write permission check results. Exception variables are named `ex5`, `ez` and `obj` and are never used. None of this is a bug. It just makes every branch slower to read, and it is easy to mix up which check belongs to which permission.

The need is purely readability, so I want renames only, with no change to control flow or behaviour. Each new name should say what the value is: `shouldShowRationale`, `readGranted`/`writeGranted`, `readCheck`/`writeCheck`, `lowBatteryTts`, `veryLowBatteryTts`, `veryVeryLowBatteryTts`, `firstBatteryTts`, `alarmPath`/`alarmUri`, `notificationManager`, `serviceIntent`, `calendar`, `container`, `contentText`/`titleText` for the dialog views, and `timer`. I considered going further and pulling the three nearly identical permission branches into a helper, since the code invites it. I am leaving that alone. Those branches differ in the permission they check and, for READ_MEDIA_AUDIO, in which dialog they show, so merging them is a behavioural refactor that deserves its own review.

Scoping needs care. `shouldShowRationale` is declared in three sibling blocks, which is fine because each lives in its own `if`/`else` branch. In the permission dialog, `readCheck` appears in both the `> P` branch and the else branch, again in separate blocks, so there is no clash. Several dialogs each declare `contentText` inside their own method or anonymous scope, which is also fine.

The Timer case needs a second look. `timer` is used inside the anonymous `TimerTask` to call `cancel()`. The local was already captured there, so it must already be effectively final, and renaming it keeps that true. I also have to check that no field named `timer`, `calendar`, `intent` or `notificationManager` gets shadowed in a way that changes which one a reference resolves to. Each renamed local is declared before its uses and every use is updated, so references resolve to the same local as before. In the ringtone code, `ringtoneUri` already exists in one method, and I reuse that name in a different method for the preference URI, which does not conflict.

Preference keys must not change. Strings like "pfrt", "asp", "asn", "nTTSModeLowBattery" and "lowsel" are persisted data, so only the Java identifiers change and the key literals stay the same. The same goes for the request codes 2048 and 119, the resource IDs, and the odd `getAdSize` parameter, where only the name becomes `container`. The `// prefs default ringtone uri` comment stays beside the renamed variable. Nothing outside this file should depend on method-local names, and no public signatures change, so no other file needs touching.

Since these are pure renames, the main check is that the project compiles and that behaviour is unchanged. The useful things to exercise manually or in an instrumentation test are the permission flows on pre-Q, Q to S, and Tiramisu or later, to confirm each branch still shows the same dialog or proceeds to the ad. I would also confirm the TTS state text still flips to `content_txt_73` when any flag is set or `lowsel > 0`, and that the guide dialog still dismisses itself after its delay.